The edit-playlist dialog passes named arguments to the edit-playlist screen and to the view model's download-state lookup using names that no longer match what those functions declare. The parameter names across the context-menu dialogs (album, track, radio, add-to-playlist) are being brought in line with one another, so this dialog needs to match too. Otherwise it will not compile. Each callback, flag and dependency must reach the same place it does today, with no change in behaviour.

Today `EditPlaylistDialog` builds `EditPlaylist` with named arguments such as `subMenuNav`, `playlistVO`, `isMoreModel`, `showATDownloadPremiumAlert`, `onDeleted`, `onDownloadDeleted`, `supportParentFragmentManager` and `imageLoaderRepository`. Several of these are vague or misleading. `isMoreModel` actually carries the liked-songs flag, and `onDeleted` and `onDownloadDeleted` do not say what was deleted. `getPlaylistDownloadState` calls the view model with `playlistVO` and `isFromLikeSongs`. The sibling dialogs use names like `nav`, `onDismiss`, `onAtDownloadPremiumAlert` and `onAlbumDownloadDeleted`, so the composable and view-model signatures are probably being renamed to match. These call sites have to follow.

I keep named arguments instead of switching to positional ones. Several parameters share function types: `onPlaylistDeleted` and `onPlaylistDownloadDeleted` sit side by side, near `onDismiss`. With names, the compiler catches any mismatch and a reorder cannot silently swap callbacks. The new names are `nav`, `playList`, `isFromLikedSongs`, `onAtDownloadPremiumAlert`, `onPlaylistDeleted`, `onPlaylistDownloadDeleted`, `fragmentManager` and `imageManagerRepository`, plus `playlist` and `isLikedSongs` on the view model. They have to match the declarations exactly. I still need to check that those declarations really use these spellings, including the capital L in `playList`.

The main risk is wiring a callback to the wrong dialog method. A test should confirm the mapping:
- deleting the playlist reaches `onPlaylistDeleted`
- deleting only the download reaches `onPlaylistDownloadDeleted`
- the premium alert still calls `showAtDownloadPremiumAlert`
- the liked-songs flag still flows from `ContextMenuType.EditPlaylist.isFromLikedSongs` into both the screen and the download-state query